When the surface goes away, the wake-up of the thread waiting on the handle in `BufferEffectRenderer.requestDetach` relies on polling that thread's state. That is fragile and can notify too early or too late. Surface teardown should wake the waiter reliably, without spinning on thread state.

Right now `requestDetach` calls `stopRender()`, remembers the calling thread as the waiter and starts a helper thread. The helper sleeps 1 ms at a time until the waiter is dead or in `Thread.State.WAITING`, then does `notifyAll()` on the handle under its lock. `WAITING` says nothing about which monitor the thread waits on, so the check can pass too early. A timed wait shows as `TIMED_WAITING`, so the loop would keep spinning until the waiter dies. The polling exists only to avoid a lost notify.

The monitor already gives that guarantee. The caller holds the handle's lock when it calls this and waits right after. The helper's `synchronized (handle)` therefore cannot enter until `wait()` releases the lock, so `notifyAll()` always comes after the wait starts. I drop the polling and rewrite the javadoc to state that assumption. I still need to confirm that the caller really holds the handle's lock around both the call and the wait. Otherwise the notify could be lost. A test should detach with a waiter that locks the handle, calls `requestDetach` and waits, and check that the waiter returns promptly.